When the sound is switched on from the pause menu during a round, the menu music starts playing over the game, even though a round is meant to be silent apart from effects. Turning the sound on should bring the menu music back only when it was actually playing, as it is in the menu. Inside a round it should stay off.

Right now applySound always calls playSound(0), so switching sound on restarts the looping menu music no matter where the player is. The code has no record of whether music belongs to the current context. There is a related problem too: updateAudio calls resetAudio when musicOn is 0. That means muting can't be told apart from a real reset, such as leaving the menu for a round. I'll add a private flag. It gets set whenever playSound is asked for sound 0, even if playback is skipped because sound is off, so the intent survives. resetAudio clears the flag. applySound replays music only when the flag is set. I'll move the player-stopping loop into a stopAll helper so that updateAudio can silence the players without forgetting the intent.

Another option is to check the current screen inside applySound. That would tie audio to the game flow, and the flag is simpler. I'm assuming that entering a round goes through resetAudio; that still needs a check. The test should switch sound on while paused and assert that player 0 is either null or not active.